The ScreenMetrics value that holds the ad's exposed percentage (0 to 100) is named `density`, which reads like a screen-density value. That misleads whoever reads the viewability check or the MRAID exposureChange event. Give it a name that says what it holds, and keep behavior unchanged.

In the presenter, after building ScreenMetrics from the layout bounds, I call interactor.setViewable(screenMetrics.density > 0). The comment says "only when the screen density is positive", but ScreenMetrics documents that field as the exposed percentage of the view, 0 to 100. The logic is right: the ad is viewable when some of it is exposed. The comment and the field name are what mislead, because anyone reading this would take the check as a density sanity test. CommandBridge.setScreenMetrics has the same problem when it passes the field as the second argument of the exposureChange fire call.

I'll rename the field, the constructor parameter and the assignment in ScreenMetrics to exposedPercentage. Then I'll update both readers and rewrite the comment to say the ad counts as viewable when any part of it is exposed. I'm renaming rather than only fixing the comment so the wrong meaning can't come back elsewhere. The condition stays strictly greater than zero, so a fully hidden ad is still not viewable. Other users of the field probably exist and still need a look, since the compiler will flag them. A test should check that 0 percent exposure gives not viewable, any positive value gives viewable, and exposureChange receives the same number.